After buying a Hide & Seek add-on from the store, the app does not refresh the user's invisibility state. The screen keeps showing the old, unbought invisibility until something else triggers a reload. Once such a purchase succeeds, the invisibility should be fetched again, so the new feature shows up right away. The existing purchase test should cover this.

The test aBoughtAddOnEndsOnTheSubscriptionSettingsAndIsNotOfferedAgain answers the purchase call and picks an add-on. It then confirms and waits for the purchase and for the activity to finish. It only checks where the store goes next and that the add-on is not offered again. The add-on list it uses is ADD_ONS, whose entries carry "subtype":1, which is probably not the Hide & Seek kind. To test the invisibility refresh I need a Hide & Seek add-on. I also need to be sure that invisibility/get is really called again after the purchase, not just during setup.

So I answer store/addons/available/get with ADD_ONS where the subtype is rewritten to 2. I assume 2 is the Hide & Seek subtype, which still needs a check against how the production code maps subtypes. Before confirming, I record how many invisibility/get calls have happened so far. After the activity is finishing, I wait until that count grows. Counting beats asserting a single call, because pickAddOn or startup may already have fetched invisibility. The production code must trigger that fetch on a successful Hide & Seek purchase. That code still needs a look. Existing tests that buy other add-ons should not start depending on the refresh.